The operator colour helpers used by the package UI currently sit in the `app.colors.AccountColors` class, apart from the auth UI utilities that these screens already share. The package card, item content and animated item should take these colours from that shared auth UI location instead. Colours stay per account type, as before.

Today AnimatedPackageItem imports `app.colors.AccountColors` and calls `operatorColor` and `operatorBorderColor` with the `accountType` and composer. That gives the spinner accent colour and the card border colour. PackageCard uses `operatorBorderColor` for the section button border. PackageItemContent uses `operatorSecondaryColor` for its text. The same three helpers are being consolidated into `app.auth.ui.AuthComposeUtils`, so each call site needs its import and qualifier updated. I am keeping the call signatures, `(accountType, composer)` returning a long, rather than adding a wrapper or leaving a forwarding alias in AccountColors. That keeps one source of truth.

The work is mechanical, but every caller must move together, including files I have not opened yet. Any leftover reference to AccountColors probably fails to compile if that class goes away, so I still need to search the project. A useful test checks that each AccountType gives the same accent, border and secondary colours as before. That pins down that the move changes nothing visible.